Several boolean checks in SamplingState are written as ternaries that return literal true or false, including a double negation in isEnabled. They are hard to read and easy to get wrong when edited. Simplify them to direct boolean expressions while keeping their results exactly the same.

isEnabled currently says "not ENABLED and not FINAL, then false, else true". That is just state equal to ENABLED or state equal to FINAL, so I can write it that way with no change in meaning. isFinal wraps a plain equality in "?true:false", and the wrapper does nothing. In isInRollout, "cachedState == group ? true : fractionTest" is the same as "cachedState == group || fractionTest". The || keeps the short-circuit, so the UUID bit masking and division against group.getFraction() still run only when the cached state does not match.

Nothing else has to change, because signatures and results stay the same. A test should check isEnabled for each RolloutGroup value: true only for ENABLED and FINAL. It should check isFinal the same way. For isInRollout, it should check that a matching cachedState returns true for any UUID, and that otherwise the fraction threshold decides.